The Dagger Android injector modules in com.siemens.power3.application.di.modules, including the ChangePasswordActivity one, refer to their injector and factory types through an unclear import, f.b.b, and its nested b.a. They should use the standard Dagger Android types so the modules read clearly and resolve against the real library.

Right now ChangePasswordActivitySubcomponent extends b<ChangePasswordActivity>, and its Factory extends b.a<ChangePasswordActivity>. The abstract bindAndroidInjectorFactory returns b.a<?>. These names say nothing about their role, and the code only works if something named f.b.b with a nested a exists on the classpath. From the shape, and from how the subcomponent, factory and binding fit together, they are almost certainly meant to be dagger.android.AndroidInjector and AndroidInjector.Factory. I'll import AndroidInjector and use AndroidInjector.Factory as the nested type. I'll leave @ActivityScope, the private constructor and the method and parameter names as they are. That way only the referenced types change.

The same pattern appears in the sibling modules: Main, Login, Register, Splash, License and the fragment builders for System, Profile, History and Overview. All of them need the identical swap so that no reference to f.b.b is left anywhere. It's probably worth searching the whole project for that import. A full Dagger build that resolves the generated multibinding map and injects each activity and fragment is the real check here.